The wallet fetcher screen no longer compiles against the current cash-in state contract. It still refers to the old event, effect and state names, and it reads fields that have since been renamed. Bring the screen in line with the contract its view model now uses. Scanning a wallet QR code should still show a loader, report errors and lead on to the amount step.

Right now the screen refers to CustomerInputContract.Effect.AmountStep and Effect.GenericError, sends Event.AuthorizeFailedEvent(walletUrl) on launch, reads effect.error, and checks uiState.isLoading. The view model has moved to the cash-in UI state contract, which is imported under the alias CustomerInputContract. It now takes WalletStep events, emits CashInStep effects and keeps a loading flag in State, which its updateState calls set with copy(loading = ...). The screen's names no longer line up with any of that. I'll import the same class under the same alias so that the rest of the file keeps reading naturally and matches the view model.

The mapping is straightforward. The launch event becomes WalletStep.Initialize(walletUrl), which the view model handles by fetching the wallet. The effect branches match on CashInStep.GenericError and CashInStep.AmountStep. The error is read from the exception field. The onNavigationRequested parameter type becomes CashInStep.AmountStep, so the callers that pass this lambda probably need to be updated as well. The when over effects has to stay exhaustive, so I should check that CashInStep has only these two branches reachable here. If it doesn't, I'd need an else. A test should pin three things: Initialize is sent with the given URL, GenericError forwards its exception to onError, and an AmountStep effect reaches onNavigationRequested unchanged.